The server-threshold replicate thread no longer builds against the updated framework data types. The failure constant it presets the reply result with still comes from the old ImaResult type. The plugin needs to compile again, and a reply that never arrives must still count as a failure.

ServerMetricReplicateThread, for each server, builds an entry vector and creates an OperationResult preset to IMA_RESULT_UNKNOWN_FAILURE. It passes that result to setServerThresholds together with a ServerWriteCallback. The callback later writes the reply code into the same object and notifies the waiting thread. The constant is read from com.pelvaro.ima.Ext.Framework.DataTypes.ImaResult. The callback's side now casts the payload to OperationResult and writes its value field, so it looks like the result type and its constants moved to OperationResult. I'll read the constant from the fully qualified OperationResult instead.

The preset value matters: if no reply comes, that code is what the thread sees, so it has to stay the unknown-failure code and not turn into success. Nothing else in this method changes. The sent.isFailure() check and the way msg is shared with the callback stay the same. A test should check two things. First, a missing reply leaves the result marked as failed. Second, a real reply, once parsed, overwrites it before the thread is woken.